Multi-channel cameras keep per-channel settings, but PTZ decisions still treat the camera as one unit, so callers can't tell whether the channel currently being streamed can pan and tilt. Callers also need to read what kind of PTZ the camera offers without pulling its ptzFeature apart themselves. Both questions should be answerable from the shared camera capability helpers.

Right now CameraCapabilityUtils answers device questions, like whether to hide the device switch for a pet feeder, but nothing in it covers PTZ per channel. A camera whose multiChannelSettingProfile is non-empty keeps its settings per channel. So "does this camera pan and tilt" really depends on which stream channel is on screen. I add three helpers. The first tells whether the camera uses per-channel profiles at all. The second takes a stream channel key and reports PTZ support when that channel's general.dvcAutoCruise.support parses to an integer above zero. The third wraps PtzFeatureUtils.getPtzType on the camera's ptzFeature and returns 0 for a null camera.

I take auto cruise support as the sign of PTZ because each channel profile carries it, while the device-level ptzFeature cannot tell channels apart. The support field is a string, so a missing channel, a missing field, an unparsable value or zero must all give false, never a crash. A test should check those cases, and also that a null camera gives false and type 0. The multi-channel player is probably where these helpers get used, and that still needs a look.